The game ad download button misbehaves when its view is reused or detached and reattached, as happens when scrolling through a video feed. After reattaching it stops reacting to booking (subscribe) events. A link-type ad can also keep the click URL left over from an earlier item. The button should always reflect the current item and keep receiving booking updates for as long as it is on screen.

Today `initAppBookEvent` is guarded by `mInitAppBookEvent`, but nothing in the lines I'm touching sets that flag to true. So the guard probably does not stop repeated RxBus subscriptions into `mSubscription`; that needs a check. `onDetachedFromWindow` clears `mSubscription`, which drops the booking subscription. Nothing resubscribes on `onAttachedToWindow`, so a recycled, reattached view stops updating on `AppBookEvent`. `mGetGameDetailing` is not reset on detach either, so it can probably stay true after an in-flight detail request is abandoned, and later detail fetches would be blocked. In the link branch, `clickUrl` is only assigned when `reportInfo` is non-null. A reused view with no `reportInfo` therefore keeps the previous item's URL, even though the comment says a null URL should make the tap do nothing.

The fix sets the flag inside the guard and resets it along with `mGetGameDetailing` when `mSubscription` is cleared on detach. On attach it calls `initAppBookEvent` again when `videoInfo.adDownloadItem.supportSubscribe` is set, with null checks on `videoInfo` and `adDownloadItem`. That is the same condition that probably triggers subscription during setup, so double-subscribing is avoided by the flag. It also nulls `clickUrl` before the optional assignment. Tests should cover three things: detach then reattach still delivers booking events exactly once per event; binding a link item without `reportInfo` after one with it leaves the tap inert; and a detail fetch can start again after reattach.